The text renderer still calls the glyph and sprite helpers, the canvas graphics field and the status-bar type by names the rest of the UI no longer uses. Sprite width, height and drawing, and frame point lookups, each go by several overlapping names, so the file is out of step with the screens and list menus that share these helpers. It should follow the same naming as its neighbours and keep working. Icon rows must still lay out and align as before, the two list layouts must keep the same bounds, and the status bar must still show the selected item.

Right now TextRenderer leans on a set of names that no longer match the rest of the UI. It keeps its shared status readout in a static field typed FontLayout and builds it in initLayouts. It draws single glyphs through GameCanvas.graphics. Its icon-row routine measures with GlyphMetrics.iconWidth and iconHeight and draws with drawIconAligned. initLayouts reads frame 37's reference points through pointX and pointY. The screens around it are moving to one vocabulary. Frame corners come from getFrameX and getFrameY, whether a caller used to say left/top or pointX/pointY. Whole frames are drawn with drawFrame, and positioned sprites with drawSprite. GameScreen already treats TextRenderer.fontLayout as a StatusBar-style readout, setting its text and drawState before calling paint. Once GlyphMetrics, GameCanvas and the readout type settle on those names, this file no longer lines up with them, so it has to follow.

The actual cause is that the same concepts carried different names in different callers. Frame coordinates were pointX/pointY in some files and left/top in others. Drawing helpers were split across drawIcon, drawIconAligned, drawSprite and drawFrame, with meanings that did not line up from one caller to the next. In this file I am only bringing it onto the shared names. Its behaviour is meant to stay put.

The one real hazard is the drawing helpers. A blind find-and-replace is not enough, because the old drawSprite in GlyphMetrics drew a whole background frame (GameScreen calls it with index 34 at the origin) and now becomes drawFrame. Meanwhile the five-argument positioned-sprite call takes the drawSprite name. So every drawIconAligned call here has to become the five-argument drawSprite, passing graphics, item, x, y and the anchor mode. I need to confirm it resolves to that overload and not to anything that paints a whole frame. The same goes for the measurement pair: getSpriteWidth and getSpriteHeight must return what iconWidth and iconHeight did. Otherwise the centred case 3 will shift, and so will the left-to-right case 6 and right-to-left case 10 stepping, which add one pixel of spacing between icons.

For the readout, I point fontLayout at StatusBar and construct that instead. The field name fontLayout itself stays the same, because GameScreen reaches it by that name, and renaming the field would ripple further for no gain. I still need to check that StatusBar has a no-argument constructor and exposes text, drawState and paint as GameScreen expects. The single-glyph draw switches to GameCanvas.currentGraphics. The call otherwise keeps its region arguments and anchor 20 unchanged.

initLayouts keeps the same geometry. layoutA spans frame 37's points 6 to 7 and layoutB spans points 1 to 2, each built as a ListMenu from the first point's position plus the width and height differences. Only the accessor names change. Beyond this file, GlyphMetrics, GameCanvas and the StatusBar type need the matching names, along with any other caller still on the old ones. The compiler will flag most of that, except in places where an old name now means something different, like drawSprite.

For testing, compiling proves the names resolve, but it does not prove the drawing overload is right. I would want a check that a multi-icon row draws at the same x positions and returns the same height in all three alignment modes. It should also confirm that layoutA and layoutB keep their origin and size. And selecting an item in GameScreen should still paint its text and state in the status area.